The server's message-reading loop can spin forever. If receiving a request fails with a system exception, the connection is already closed. Every later attempt fails the same way, but the loop keeps retrying. Any system exception from receive should end the read instead of looping.

In ServerProtocolAdapter.readMessage, the catch block logs the throwable. It rethrows a TIMEOUT only when _serverRecvTimeout is above zero. It also rethrows a SystemException whose minor code is exactly 1447166752. Every other throwable falls through, and the loop tries again. The problem is that receive_request closes the connection once it hits a system exception, and it probably hands back that same exception on each later call. So a SystemException with any other minor code makes the loop spin with no end and fills the log with errors. The existing comment on the TIMEOUT branch will also stop being true, so I'll reword it to say what the condition does.

I could add more minor codes to the list, but the cause is the closed connection, not the particular code. So I'll rethrow any SystemException. The TIMEOUT check stays ahead of it so that branch still logs the receive timeout. With no timeout configured, a TIMEOUT, which is itself a system exception, will now be rethrown too instead of retried. Callers of readMessage probably need a look to confirm they handle that. A test should feed a SystemException with some other minor code and check that readMessage throws it once instead of looping.